The page field on BuyCouponApiHelper is called getPageIndex. That reads like a method, not a mutable field the caller sets before each request. Callers such as RideCouponActivity assign it directly. It should get a plain name so the paging contract is clear to anyone using the helper.

Right now BuyCouponApiHelper exposes a public int getPageIndex that starts at 0. getBuyRecord sends it as the decimal string in p2_PageIndex. The helper never advances it, and its doc comment says the caller must move it between pages. RideCouponActivity does exactly that. On refresh it resets currentIndex to 1 and assigns it to the field. On load-more it increments currentIndex and assigns it again before calling getBuyRecord. The "get" prefix makes it look like an accessor, which is misleading for a field that callers write. The simplest fix is to rename it to pageIndex. I am not adding a getter/setter pair, to keep the change minimal and consistent with the other public fields callers already set, like process.

Both assignments in RideCouponActivity have to follow the rename. Any other users of the field probably need a search too. Behaviour should not change: the same value goes out as p2_PageIndex. A test should set pageIndex to 2 and check that the request sends "2".